Every caller of the JSON parsing helper `b_2.i` has to cast its result to the class it just passed in. `ModelClassificationStory`, the prayer, quiz, devotion and config models, and `MainApplication` all do this. The casts add noise and repeat the type on every line, and a mismatch would only show up at runtime. The parse call should hand back the requested type directly, so call sites read cleanly and loading keeps working exactly as it does now.

Right now the story config loading in `ModelClassificationStory` parses the same way in three places: the asset file, the internal copy and incoming story data in `tryParseStoryData`. Each one decodes the string through `m_2.o` (the name is unclear), builds a UTF-8 `String`, then calls `b_2.i(..., ConfClassificationStoryData.class)`. Each one also casts the result explicitly. That cast means the helper's declared return type is probably not tied to the class argument. The class token already carries the type, so the cast is redundant ceremony. The same pattern repeats in the night and morning prayer models, `ModelTFQuiz`, `ModelDevotion` and `MainApplication`, while `ModelQuizBg`, `ModelVerseShare` and `MgrConfig` repeat only the cast, without the `m_2.o` decode step.

I want the parse helper's signature to carry the type through the class parameter, so the compiler infers it. Then I can drop the casts everywhere instead of keeping them or wrapping each caller in its own typed helper. That wrapper would just move the cast around. Runtime behaviour at the call sites should not change. The decode step, the validity checks such as `isConfStoryDataValid`, the deletion of an invalid internal file and the `input == null` early return all stay as they are. A null result still flows into those checks unchanged. In `MgrConfig` the surrounding try/catch still guards the parse.

The helper's own declaration probably has to change alongside this. That needs a look, because otherwise these call sites stop compiling, and every other caller in the project has to be swept the same way. A test should pin down two things: parsing a known payload returns an instance of the requested class, and each model still accepts valid asset data and rejects invalid internal data as before.